The page indicator dots are drawn half a radius too far left. The gap before the first dot comes out smaller than the configured padding, so the row looks off-centre. Each dot should sit exactly one padding after the previous dot's edge, so the indicator is evenly spaced and aligned.

In onDraw, each dot's centre is mIndicatorStartingX plus mIndicatorPadding times (i + 1), plus (i*2 + 0.5) times mIndicatorRadius. A dot that starts one padding past the previous one should have its centre one full radius inside, not half a radius. So every dot lands half a radius short. With padding 6 and radius 2.5, the first centre is at start+7.25, which puts its left edge at start+4.75 instead of start+6. The distance between centres is already right at padding + 2·radius. Only the shared offset is wrong, which is why the dots look shifted rather than unevenly spaced.

The fix is to change the per-dot radius factor to i*2 + 1. That gives centres at start+8.5, 19.5 and 30.5 for the example values. I also need to update the comment's worked numbers to match.

mIndicatorStartingX is probably derived from a total-width calculation. I still need to check that it assumes the same layout, so the whole row stays centred after the shift.

A test should check two things: the first dot's left edge sits exactly mIndicatorPadding past the start, and consecutive centres stay padding + 2·radius apart.